The MainFragment class declaration is long and noisy because it spells out each card-stack listener interface with its full enclosing class prefix. The declaration should read cleanly and name the listener interfaces directly. Behaviour must not change.

MainFragment implements two nested interfaces of CardsAdapterView, the card-exit listener and the item-click listener. It currently qualifies both with the outer class name in its implements clause. That makes the declaration line long and harder to scan, and it repeats a prefix the reader already gets from the existing CardsAdapterView import. This is purely a readability cleanup. The fragment's overrides and its registration as a listener should keep working unchanged, because the types are the same.

I'll add single-type imports for the two nested interfaces and then refer to them by their simple names in the implements clause. I keep the CardsAdapterView import, since the class is probably still used elsewhere in the file. I should also check that nothing else in the project's imports declares an OnItemClickListener that would clash. AdapterView's listener is the usual risk, and so far I only see it referenced qualified. There is no behaviour to test beyond a clean compile.